The parent screen and the member view each parse the family sync cache to build their member lists. The two parsers are copies of each other and differ only in which role they keep: parents on one screen, kids on the other. Any fix to the parsing has to be made twice and can drift between the screens. Both screens should get their members from one shared place, with unchanged behaviour.

Today ParentActivity.renderMembers and MemberView.renderKids each read the sync cache from SharedPrefManager. Each parses its "members" array and keeps entries whose "role" equals 1 or 0 respectively. Each builds a Member from id, avatar, name, role, pair_code, devices and functions. A null cache gives an empty list. A JSONException is printed, and the members read before the bad entry are kept. I want one static helper on Member that takes the cache string and the role and returns the list, so the parsing lives next to the constructor it feeds. I am passing the raw string, not a Context. That keeps the helper free of Android dependencies, so it is easy to test.

The helper has to keep both behaviours exactly: null gives an empty list, and a malformed entry keeps the earlier matches. Tests should cover role filtering, a null cache, and partial JSON that breaks mid-array. Once the helper is used, ParentActivity no longer needs its ArrayList and JSONArray imports.